The chat API client has collected clutter that makes it harder to read than it should be. Some OkHttp builders are imported under aliases that hide which class is meant. A few local variables only copy another value, and one "normalisation" of the poll cursor returns its input unchanged. One loop variable has a vague name. The file should read plainly, with no change in behaviour. Poll URLs, returned cursors, item labels, request headers and response handling must all stay exactly as they are, so that nothing that depends on them needs to be touched.

At the moment the client imports `OkHttpClient.Builder` as `HttpClientBuilder` and `Request.Builder` as `HttpRequestBuilder`. It builds its shared `client` and its requests through those aliases. A reader who sees `HttpRequestBuilder()` has to scroll to the imports to learn it is plain OkHttp. Importing `OkHttpClient` and `Request` and writing `OkHttpClient.Builder()` and `Request.Builder()` says the same thing directly. The timeouts on the client stay the same: 15 s connect, 25 s read and write.

The real oddity is in `fetchSnapshot` and `fetchCallSignals`. Each computes `if (lastSignalId == 0L) 0L else lastSignalId`. Both branches give back `lastSignalId`, so the value always equals the input, and that holds for negative values too. The names `normalizedAfter` and `after` suggest some clamping or mapping is going on, and none is. I want to use `lastSignalId` directly in the query string and in the fallback passed to `parseLastSignalId`. Interpolating the same `Long` produces the same URL text, so `/api/calls/poll?after=0` and `?after=N` stay byte-for-byte the same. The fallback cursor is also the same number. I could instead turn the check into a real normalisation, for example clamping negatives to zero. That would be a behaviour change that nobody has asked for, so I am leaving it out.

The other edits are small. In the binary GET path, `val response = client.newCall(request).execute()` followed by `response.use { http -> ... }` becomes `client.newCall(request).execute().use { http -> ... }`. `use` still closes the response on every exit path, and the comment about the error body not being read still holds. In `requestAbsolute`, `val requestUrl = url` is a pure alias, so the builder can take `url` itself. In the item-list formatter, `obj` becomes `item`. That matches `itemsArr` and `items`, and it keeps the label fallback (name, then subject, then "(item)") and the " · code" suffix as they are.

What else needs care: after removing the aliases, I must make sure no other use of `HttpClientBuilder` or `HttpRequestBuilder` is left elsewhere in the file. Any leftover would stop the build. `Request` and `OkHttpClient` must also not clash with other imports or local types of the same name, which is worth a quick look. The header values, including the `FiniteChat-Android/1.2.39` user agent, and the `method("GET", null)` call are not touched. The decrypt helper in the crypto class gets the same kind of tidy alongside this: the result of `doFinal` is passed straight into the `String` constructor rather than through a temporary, still decoded as UTF-8.

Because this is meant to be behaviour-neutral, the tests should pin down the things a careless edit could shift. Polling with a cursor of 0 and with a positive cursor should request exactly `?after=0` and `?after=<n>`. When the `signals` array is missing or empty, the returned `lastSignalId` should fall back to the cursor that was passed in, for both `fetchSnapshot` and `fetchCallSignals`.

The item formatter should still produce "Invoice · A12" when a name and code are present. It should fall back to the subject when the name is blank, and to "(item)" when both are blank. It should skip entries that are not JSON objects. For the download path, a test with a mock server can check that a non-success status still fails with the generic HTTP-code message, and that the response is closed in both the success and failure cases.